The match screen's adapter is named MatchAdapter2, and the standings adapter is named RankAdapter2. The "2" suffix says nothing about what either class does. Readers have to open each file to find out its role. Both adapters should carry names that describe their screens, and the code that uses them should keep compiling and behave as it does now.

MatchDetailsFragment keeps a MatchAdapter2 field and builds it in onCreate by passing itself as the RecyclerFragment. That adapter gives the match-specific view types their own holders and sends every other type on to BaseAdapter. Nothing is wrong with how it works, only with the name. I'm renaming it to MatchDetailsAdapter so it matches the fragment it serves. I'm choosing a plain rename over adding a subclass or alias, because a second class under the old name would keep the confusing name alive.

Every reference has to change in the same step, or the build breaks. In this fragment that means the import, the field type and the constructor call. In ScoreEditorViewHolder it means the import, the constructor parameter and the matchAdapter field. Inside the adapter it means the class-qualified ITEMTYPE_MATCH_SCOREEDITOR and ITEMTYPE_MATCH_VOTES lookups. RankAdapter2 becomes StandingsAdapter in the same pass, which touches RankFragment, RankAdapter's superclass and its javadoc. A compile plus a quick check that the match screen still shows its score editor and votes rows is enough to cover this.